The list screens call setLoadingMoreProgressStyle with a bare magic number, 22. That hides which load-more animation is meant and would silently break if the library renumbered its styles. Each call should name the intended style so the footer spinner choice is readable and checked by the compiler.

In AnnuityDepositeDetailActivity the LRecyclerView setup passes the literal 22 to setLoadingMoreProgressStyle, just before enabling load-more. The same literal appears in many other activities: MessageActivity, the select-bank, select-branch and select-occupation screens, refund and order detail screens, and more. Nobody reading it can tell what animation 22 is. The library ships a ProgressStyle holder in com.github.jdsjlzx.recyclerview, and 22 corresponds to BallSpinFadeLoader, so I can refer to the constant directly. That keeps behaviour identical, because the same int still reaches the setter, and it needs only an import per file. I prefer this to an app-wide constant or helper, since the library's own name is the clearest and needs no new code of ours.

Every caller needs the same treatment so no literal is left. That includes screens where load-more is disabled, since they still set the style. There is nothing meaningful to unit-test. A build confirms the constant resolves, and a visual check should show the footer spinner looks unchanged.